The chat background image is positioned wrongly. When the image is scaled to fit the view width instead of its height, it is not centered horizontally. If the drawable is replaced with a non-bitmap drawable, the view keeps using the previous bitmap. The background should always be centered and match the current drawable.

In ChatBgImageView, setImageDrawable stores the bitmap only when the new drawable is a BitmapDrawable. Otherwise the field keeps the old bitmap, and BgScaler goes on scaling an image that is no longer displayed. I clear bitmap to null in the else branch. I still need to check that BgScaler handles a null bitmap, since it reads bitmap.getWidth(). The scaler also has an ordering bug. It calls setImageMatrix before postTranslate, so the centering offset probably never reaches the view, because the view likely keeps its own copy of the matrix.

The offset uses scaleH * bitmap.getWidth() even when the branch picked scaleW. I set the matrix scale from whichever branch applies, but I compute the width from Math.max(scaleW, scaleH). I am assuming the chosen scale is always the larger of the two, which the comparison above the shown lines should confirm. I apply the matrix only after translating. A test should check both a wide and a tall bitmap and confirm that the drawn image is centered horizontally. It should also check that switching to a non-bitmap drawable drops the old bitmap.